When an incoming call is forwarded from a call window, the forward dialog is given the window's own call ID instead of the incoming call's ID. As a result, the wrong call can be transferred, or a new call is started. Forwarding should always act on the incoming call being offered.

Right now `forwardCall` picks the call ID based on the control. If the control is an `ICallWindow`, it passes that window's `getCallID()` to `TelephonyInviteDialog`. Otherwise it uses the `IncomingCallEvent`'s ID. The existing comment says the dialog forwards the call of whatever ID it receives, and an ID it does not know starts a new call. This action exists to handle the incoming call, though. A call window may hold a different call than the one ringing, or an ID the dialog does not know. Either way the transfer misses its target.

The fix is to always pass `event.getCallId()`. The event is already null-checked, and `setTransferCall(true)` and `open()` stay as they are. I am dropping the branch instead of adding more window-specific cases, because the event is the one source that reliably names the call being offered. Subclasses or callers that relied on the window ID probably need a look. A test should check that, with a call window control whose ID differs from the event's ID, the dialog receives the event's ID and is put into transfer mode.